The shared word list has no entries for "About", "Exit" and "Stop". Screens that need these labels, such as a version-information menu item, a quit action, or a button that halts a running process, have to hard-code the text and lose the existing English/Japanese switching. Please add these three words so they are translated like every other entry.

BcWords holds each common UI word twice: once as a public String field with its English default ("Start", "Execute", "Edit" and so on), and again as a Japanese assignment in a later block that overwrites each field ("開始", "実行", "編集"). The new JavaFX pieces coming in, like FxDecoratePane.createButton(text), probably need labels for an about entry, an exit action and a stop button. None of those words exist here, so callers would have to pass literal strings and skip localization. The fix belongs in this class rather than in each screen.

I'm adding the fields about, exit and stop with English defaults "About", "Exit" and "Stop". I'm also adding the matching Japanese assignments: "バージョン情報" for about, since that is the usual Japanese menu wording, "終了" for exit, and "停止" for stop. Stop sits next to start in both blocks, and exit sits next to execute, so the pairs are easy to find. The two blocks have to stay in step, because a field missing from the Japanese block would quietly show English. A test should check that all three fields have the English defaults and take the Japanese values after the Japanese setup runs. I still need to check whether other language blocks or resource files mirror this list.